The peer tests find out which managed type a Java peer class is bound to by searching the recorded runtime events for that class's registration. This works only while that registration event is still in the recorded log. If the log is reset between tests, or a class registers once and a later test runs without it, the lookup quietly returns null. The expected events and answer keys then stop matching for reasons unrelated to the behaviour under test. The test runtime stub should be able to report a peer class's managed type at any time, regardless of event history.

Today `registered (type)` walks `mono.android.Runtime.events`. It returns the `managedType ()` of the first event whose kind equals "register" and whose peer is the given class object, and null if none matches. Three places depend on it. The `event` helper builds expected `Runtime.Event` values from it. The onBind test builds the key into `Runtime.answers` from it. The billing callbacks test uses it for the member of the expected "activate" event. So every expectation depends on a registration having been logged earlier in the same event list.

That coupling is probably the real problem. Registration is most likely a one-time, per-class step (a static initializer, say). If the events list is cleared between tests, only the first test to touch a class would still see its "register" event. A null managed type would make the answers key miss and the expected events compare wrongly. A tempting alternative is to stop clearing the log or to force re-registration, but either one keeps the tests tied to the log. The cleaner fix is to ask the runtime stub directly for the managed type of a peer class, kept in a lookup that outlives any event reset. That means adding such a lookup to the stub's `Runtime` and filling it during registration, which still needs a look in the stub. The private helper in this test can then go, and all three uses call the runtime instead.

One edge case: a class that never registered should still yield null, or fail loudly, not return a stale value. The tests should pin down that the managed type resolves the same way in any test order, including after the events list is cleared.